In the safety wait screen, the spinner for choosing the report type stores its selection in a field called `countSpinner`, and the label array is called `country`. Neither name says what the value is: it is the report name that `approve()` sends as `reportName`. Rename them so the code reads clearly and matches the request parameter. Behaviour must stay exactly the same.

Right now `initData()` builds a string array named `country` with three report labels: 施工单位公司级专检报告, 监理初检报告 and 业主中间验收报告. It hands that array to an ArrayAdapter for the spinner. The item-selected listener copies `spinner.getSelectedItem().toString()` into the field `countSpinner`, and `approve()` puts that field into `param` under "reportName". The names look copied from some unrelated spinner example and mislead the reader. "country" holds report types, and "countSpinner" is not a count at all. I'll rename the field to `reportName`, which matches the request key, and the array to `reportTypes`.

This is a rename only. The label text is still what gets sent, not the position, and the comment at the top of `initData()` already says so. The field still starts null and is only set when the listener fires, so `approve()` can still send null if it runs before a selection. The comment in `approve()` mentions `countSpinner` by name, so I'll reword it to say "It stays null…". The field is private and the array is local, so nothing outside this class should need to change. A test would check that picking each of the three labels and calling `approve()` puts that exact label under "reportName".